The gas bill-payment screen has no test for switching billers. When a customer picks a biller that needs four consumer fields and then switches to one that needs only one, the form should fall back to a single field and hide the others. Pressing fetch with the form empty should then ask only for that one field, not for a hidden field left over from the earlier biller. I want a regression test that pins this down so the behaviour cannot quietly break.

The existing BBPS tests use the stock Gas biller through gasBiller and check a single form layout. Nothing exercises what BBPSInstaMainActivity does when billerspinner changes from a many-field biller to a fewer-field one. The risk is that param2et through param4et stay visible with stale labels, or that the fetchdetails validation still walks the mandatory fields of the earlier biller and reports the wrong one. I have not changed the activity. Whether it already resets visibility and validation correctly still needs a look, and this test settles it.

I build the four-field biller inside the test and add it to the "Gas" array of backend.store.seed.getAsJsonObject("bbpsBillers"). It has Customer ID, Meter Number, Area and Phone, all mandatory. Putting it in the shared fixture would change the biller count that other tests depend on. After login and a click on gaspostpaid, I wait until the spinner holds 3 entries. Position 0 is probably a placeholder, so position 1 is the existing one-field biller and position 2 is the new one. I select position 2 and wait for param4tv to read "Phone", which proves the full form was drawn. Then I switch back to position 1.

The test then checks three things. param2et becomes GONE, and I wait for this because the form reload is probably asynchronous. param4et is also GONE, which covers the far end of the stale range. Pressing fetchdetails with the field empty shows the toast "Please Enter Customer ID", so validation follows the current biller's single field. I reuse RechargeJobsTest.select and the Flow helpers so this test drives the screen the same way as its neighbours.